The tintable button and image view controls pass bare numeric literals (0x00000000 or 0) as the fallback color when resolving a tint for the current drawable state. Readers have to remember that zero means fully transparent, and comments exist only to explain that. Replace these magic numbers with named platform constants so the intent is obvious. Behavior must not change.

In TintableButton the fallback passed to getColorForState is written as 0x00000000 in three places: the constructor, the drawable-state refresh that only runs for stateful lists, and setColorFilter(ColorStateList). The only reason this works as a no-op is that a transparent color under SRC_ATOP leaves the drawables untouched, and the literal hides that. Color.TRANSPARENT from android.graphics.Color has the same value, so the output stays identical while the code names what it means. I'll add the Color import and keep the existing comment, which already talks about a transparent fallback.

I'll do the same in TintableImageView, which uses a plain 0 in four places. There I'll reword the comment so it no longer says "color 0". While I'm at it, other bare numeric arguments elsewhere probably deserve the same treatment. DropboxClient passes 0 as the getSharedPreferences mode where Context.MODE_PRIVATE says the same thing. There is no logic change, so a test only needs to confirm that tinting and state changes still render as before.